In the encodeAudio method of the music provider service's binder stub, the local variables use the "m" prefix, which the codebase reserves for member fields. A reader easily takes the per-call callback list and muxer for shared service state, which matters because their lifetime is one call. Rename them to plain local names so the code reads correctly. Behaviour must not change.

Inside encodeAudio, the stub builds a new RemoteCallbackList named mCallbacks and registers the caller's ICallback on it. It then declares an EncodeMux named mMux, configures it with setAudio and setVideo, and runs doExport. The finally block releases the muxer if it exists and unregisters the callback. The stub itself is a real field, mBinder, so the "m" prefix on these two locals makes them look like fields too. That invites someone to hoist them, or to assume the list is shared across calls, when the comment says each call owns its list. Renaming them to callbacks and mux fixes the naming without moving anything.

I considered turning them into real fields, but that would make concurrent binder calls share one list and one muxer. That defeats the per-call design the comment describes. The rename touches only identifiers inside this method: the catch still returns false, and finally still releases and unregisters. No test needs to change. The existing behaviour of returning false on failure and always releasing the muxer should just stay as it is.